The dashboard home fragment no longer builds against the reworked product and review slider adapters and the dashboard view model. The adapters no longer offer the old setter method for the item-click listener, and the view model's review list now holds entries that may be null. That type no longer fits the observer the fragment registers. I want the home screen to compile again and behave as it does today: clicks in the five product rows and the review slider still reach this fragment, and an empty review list still hides both review containers.

The fragment builds five product rows the same way. Each category-id observer checks isAdded && isVisible, creates an AllHomeProductListAdapter, hands the fragment to it through setOnItemClick, binds it to rvProduct1 through rvProduct5, and then observes the matching productItem LiveData. Further down, an observer on viewModel.reviewDataList force-unwraps the list. If the list is non-empty it fills the review slider, hooks up the dots indicator and registers the fragment with reviewSliderAdapter.setOnItemClick. Otherwise it sets rlReview and llReview to GONE.

Two things break this. First, the adapters now expose the click listener as a settable property rather than a setter method. The same move shows up in MyCartFragment, AddressListActivity and GetAllProductsActivity, which now assign onItemClick directly, so the call sites here have to follow. Second, VMDashboard now declares reviewDataList as MutableLiveData<List<ReviewModel?>>, whose elements may be null. Observing it with an Observer<List<ReviewModel>> no longer type-checks, so the observer's generic argument and the onChanged parameter have to become List<ReviewModel?>. The productItem1 to productItem5 fields now hold List<ProductList> without the outer nullable, and the existing Observer<List<ProductList>> registrations already line up with that. I'll leave them alone.

I could add a setOnItemClick method back to each adapter so this fragment stays untouched. That would keep two ways of doing the same thing, and the other screens have already moved to assigning the property. I could also cast reviewDataList to the old element type, but that only hides the nullability the view model now states. Matching the declared types and assigning the property keeps this fragment in line with the rest of the screens. It adds no new surface to the adapters.

With nullable elements, the review slider adapter has to accept List<ReviewModel?> wherever the fragment passes the list in. I still need to check that signature and how the adapter binds a null entry, because a null review would otherwise crash when the page renders. The force-unwrap on the list itself stays as it is. The order also stays the same: the click listener is still attached after the review adapter is bound. For the product rows, the click listener is still set before the adapter goes on the RecyclerView, so clicks behave as before.

Beyond this file, every other caller of the old setter or the old view-model getters has to be updated too. This likely includes the fragments and activities not yet looked at that use CartListAdapter, AddressListAdapter, ProductListAdapter, the review slider adapter, VMCart and the product-details view model. A full build is the fastest way to find any that are left.

To verify it, I want the project to compile first. Then I want checks that tapping an item in each of the five product rows, and in the review pager, reaches the fragment's click handler. An empty review list should still set rlReview and llReview to GONE, and a non-empty one should populate viewPagerReviews and the dots indicator. If the slider adapter can be tested on its own, one case should feed it a list that contains a null entry to confirm how it handles that.